In StepToAction, the helper that refresh() uses to decide whether the step-to action is enabled is named hasBreakpointAt. It actually checks for a debug session stopped at that line. Its name also reads like the thread's own hasBreakpointAt check in the same condition, which makes the enablement logic confusing. Give it a name that matches what it checks, without changing behaviour.

refresh() enables the action when all of these hold: there is a sourceView and a location, the location kind is 0, the local helper returns false for the file and line + 1, and the current thread reports a breakpoint at that same position. The local helper is named hasBreakpointAt. It walks SessionRegistry.getInstance().findSessions(file) and returns true when some DebugSession's getLineNumber() equals pos. So it tests for a session at that line, not a breakpoint. Because the thread's method has the same name, the condition looks like "not a breakpoint and a breakpoint", which reads as a contradiction.

I'll rename it to hasSessionAt and update the call in refresh(). The loop body and the line + 1 offset stay exactly as they are, so enablement does not change. The method is public, so other callers of StepToAction.hasBreakpointAt probably exist and need a search. A test should check that the action stays disabled when a session sits at the target line, even if the thread has a breakpoint there.